The "全部暂停" / pause-all button in the camp images screen does not reliably switch its icon and label when downloads are paused or resumed. The handler reacts to the wrong mode values, so the button can show the wrong state. It should follow the actual pause/start-all state.

The subscriber changePauseorStartTxt switches on event.getCurrentMode() but compares it against MODE_BROWSE and MODE_SELECT. Those look like browse/select-mode constants, not the values this event uses to signal pause-all versus start-all. So the branches that set isPaused and swap the drawable and text probably fire at the wrong times or never. The event class should carry its own mode constants for this. I'll switch on CampsImgChangeModeEvent.MODE_PAUSE_ALL and MODE_START_ALL and leave each branch's body as it is. The pause-all branch keeps isPaused false with the pause icon and "全部暂停". The start-all branch keeps isPaused true with ic_camps_btn_download_pause.

I still need to check that those constants exist on the event and that the posting code sends them, not the browse/select values. Otherwise nothing will match. A test should post each mode and check both isPaused and the button's text and drawable.